On the order confirmation screen, two things go wrong. When a shop row is bound, the row at layout position 17 grabs focus before the user has touched any buyer-message box, which can pop the keyboard or jump the list unexpectedly. Also, picking a service network for one shop sometimes writes the chosen name into a different shop's row. No row should take focus until the user touches a message box, and each pick should update its own row.

The adapter keeps mTouchPosition, the layout position of the message box touched last. Bound rows compare against it to decide whether to request focus. Its starting value is 17, so before any touch the row at position 17 still claims focus when bound, which is an arbitrary position. I'll start it at -1 instead. No layout position can be -1, so no row requests focus until a real touch sets the value. I still need to check that every place reading mTouchPosition treats -1 as "nothing touched" and never uses it as an index.

The network-point bug comes from tv_set_net_point being a field. Each convert call overwrites it, so when the picker's callback runs later, it writes into whichever row was bound last, not the row that opened the picker. The fix is to capture the row's view in a final local when the row is bound, and have the callback set text on that local. This applies to both the branch that shows the shop name and the branch that shows the network name. I'll leave the field assignment in place, since other code may still read it. A test should bind several rows, pick a network on an early row, and assert that only that row's text changes. It should also assert that no row requests focus before the first touch.